Several video player classes import androidx.core.util.Consumer under the alias Callback. Readers are misled into thinking it is a project type and can't easily search for Consumer usages. The video code should refer to Consumer by its real name, and behavior must not change.

Right now VideoViewController imports androidx.core.util.Consumer as Callback. It builds audioFocusCallback as a Callback<Any> lambda that calls muteAudio(). VideoFullscreenManager and FullscreenController use the same alias in their parameter types, for example whenVideoContainerReady, exitFullscreen and the collapse and return-to-small animation helpers. The alias adds nothing. It hides that these are plain AndroidX Consumers, and "Callback" is generic enough to collide with other callback types that readers might expect.

I'll drop the alias and write Consumer directly in all three files, so the names match wherever these objects are passed between classes. The swap is purely about names: the types are identical, so nothing compiles differently or runs differently. No new test is needed beyond the build passing. I still need to search the rest of the project for any other "Consumer as Callback" import, and check that no file already imports a different Consumer that would clash.